The Java wrapper for the database package LANGUAGE_SQL can only call the procedure form of GET_CODE_DESC, which hands the description back through an OUT parameter. Callers that need the function form, which returns the description directly from a code type and code, have no way to reach it from Java.

Today the LANGUAGE_SQL wrapper covers a GET_CODE_DESC form whose results object reads the description from an OUT parameter, O_CODE_DESC, after the call. The database also has a GET_CODE_DESC function that takes only I_CODE_TYPE and I_CODE and returns the description as a VARCHAR. I need a second entry point for it. Java can't overload on the return type alone, and the results class would clash by name, so I'm giving both an overload2 suffix. That is clearer than trying to fold both forms into one method.

This form has no error message and no Boolean status, so its results type shouldn't extend FunctionResults. It needs a plain holder with a String DEFAULT_RETURN, the same shape as the new SQL_LIB.GET_MESSAGE_TEXT wrapper. The call goes through AppsDBUtils.callStoredFunction with VARCHAR as the return type and the result cast to String. A null return has to pass through as null. A test should confirm that both inputs are bound IN as VARCHAR and that the returned text lands in getDEFAULT_RETURN.